When the screen turns or the system otherwise recreates the hotel comment list, the list comes back without the comments it was showing, because they were only ever handed in by a setter call. The comments should survive recreation, so the list shows the same entries afterwards.

CommentListFragment keeps its comments in a plain field that setComments fills before the view exists. onViewCreated hands that field to the adapter as-is. When the system recreates the fragment after a rotation, it builds a fresh instance through the empty constructor and nobody calls setComments. So comments is null, and the adapter gets nothing.

I'll have the fragment write its list into the outgoing Bundle in onSaveInstanceState and read it back in onViewCreated. That happens only when the field is still null and a saved state exists, so a fresh setter call still wins. The list goes in as a Serializable ArrayList, which means HotelCommentListModel has to implement Serializable. The dialog and location screens are getting the same treatment, so the approach stays consistent. The test should add the fragment with two comments and recreate the activity. It should then check that the restored list still has two entries and that the first one's content is the expected text.